The shop-certification MVP contracts have their role names crossed. Each fragment implements an interface called `Presenter`, and each presenter class implements one called `View2`. This misleads anyone reading or wiring the code. The names should match the roles they play, so that the view side is called View and the presenter side is called Presenter, across all the shop contracts.

Right now StorePhotosPresenter implements ShopAddressContract.View2. It keeps a field named `view` that is typed as ShopAddressContract.Presenter, and its constructor takes that Presenter and calls setPresenter(this) on it. The roles are inverted. In the contracts, the interface that extends BaseView is named Presenter, and the one that extends BasePresenter is named View2. So each class is declared as the opposite of what it is.

The fix is to rename the contract interfaces so that the BaseView side becomes View and the BasePresenter side becomes Presenter. Then every implementer and reference gets retyped to match. In this class that means implementing ShopAddressContract.Presenter and typing the field and the constructor parameter as ShopAddressContract.View. I prefer this over a local workaround. A renamed variable or a comment would leave the crossed names in every contract, so renaming at the source fixes them once.

This change has to land together with ShopAddressContract itself, StoreCertifySuccessFragment and its setPresenter signature, and the other shop presenters, fragments and contracts. Anything still importing View2 probably needs a look. Behaviour does not change, so compiling the whole project is the real check. A test could assert that constructing the presenter calls setPresenter with it.